The activities and fragments still inject views through the project's own BK helper and still call older request and callback names (request(), reload(), onDataLoaded). They should use ButterKnife directly and the current request and listener method names. AdviceUserListActivity in particular needs to inject its views, load the usage list at startup and on search, and receive the results again.

Right now AdviceUserListActivity calls BK.inject(this) after setContentView. It builds a RequestPagerBuilder against "api.doctor.get.usage" and fires it with request(), both in getLifeCode and in onSearch. It gets results through onDataLoaded, which passes the list to showUsers. The other screens that change along with it move the same way. They switch to ButterKnife.inject, use refresh() in place of request() or reload(), and rename onDataLoaded to onSuccess. The loading listener's other callbacks also get new names, to showLoading and onError. If this class keeps the old names, it probably stops compiling, or the @Override on onDataLoaded no longer matches anything in BaseLoadingActivity. Then the data would never reach showUsers.

I'm keeping the change in this file mechanical. I swap the import to butterknife.ButterKnife and leave the injection call right after setContentView, so the injected fields are bound before initViews runs. Both request sites move to refresh(). Rather than keep a separate first-load call, I use refresh() for the initial empty-key load and for each search, since a new search should reset the pager. A test should check three things: the list appears on open, a search sends the typed key, and onSuccess still hands an ArrayList to showUsers. It also needs to confirm that canSearch is unaffected.